The lambdas that cancel a pending banner reload take the shared runnable through a project-specific holder type, BannerRetryTask, and each imports it from one of several packages. Their callers probably share the reload runnable through a mutable Kotlin capture reference instead. These lambdas should accept and read that reference, so they compile against their callers and keep cancelling the correct pending runnable.

RemoveReloadCallbacksLambda holds a ViewGroup and a BannerRetryTask. When invoked, it calls removeCallbacks on the container with whatever sits in the holder's value field, and it returns UnitValue.INSTANCE. The holder stands for a captured variable whose runnable can be assigned after the lambda is built, so the read has to stay lazy, at invoke time. The cleanest fit is kotlin.jvm.internal.Ref.ObjectRef, which is the standard box for a mutable captured object, and its field is element. I'll change the field type, the constructor parameter and the import, and read element when the lambda runs.

The sibling classes need the same edit so callers can pass one ObjectRef to all of them: ReloadCancelTask, RemoveCallbackAction and RemoveCallbackAction2, RemoveCallbacksAction3, RemoveReloadCallback, ReloadCancelAction and RemoveCallbackTask. Some of them import BannerRetryTask from other packages. Their construction sites probably need a look too. The null-container no-op stays as it is. A null element goes to removeCallbacks unchanged. A test should assign the runnable after construction, then invoke, and check that the runnable was removed.